AppClass writes out the fully qualified androidx.multidex names for its superclass and for the MultiDex install call, which makes the code noisy and unlike the rest of the project. It should use imports and short names for readability, with behaviour left unchanged.

Right now AppClass extends androidx.multidex.MultiDexApplication by its full name and calls androidx.multidex.MultiDex.install(this) inside attachBaseContext. The other androidx types in the file, such as Lifecycle, LifecycleObserver and ProcessLifecycleOwner, already come through imports. So the inline qualification is only a style gap and not a name clash. Nothing else in this file is called MultiDex or MultiDexApplication, so importing both classes is unambiguous. I'll add the two imports next to the other androidx ones and shorten both uses.

The fragments that override getDefaultViewModelCreationExtras have the same habit, with a fully qualified CreationExtras, so I'll give them the same import treatment in this pass. The ordering in attachBaseContext has to stay as it is. super.attachBaseContext runs first, then MultiDex.install, then mContext = base. No behaviour changes, so there is nothing new to test. The check is that the project still compiles and the app starts as before.